There is no simple way today to check whether a device's SNMP settings actually work before they are saved. Callers should be able to give a host, port, community and, for v3, the user credentials, and get back a plain yes or no. Elsewhere, code also needs to reach a fetcher's underlying target.

Right now the SnmpFetcher is built with a host, a version, a community and a port, and it holds a private target whose resources close() releases. Nothing outside the class can reach that target. Nothing offers a one-shot reachability check either, so a settings page would have to build a fetcher, set the v3 fields itself and handle failures. I plan to add a getter for the target. I also plan a static check that takes the host, port and community plus a map of version and v3 fields: userName, ctxName, authProto, authPwd, encProto and encPwd. It resolves the version through DeviceConfig.getVersion and sets the v3 principal, context, protocols and passwords only when the version is "v3". Then it gets sysDescr (.1.3.6.1.2.1.1.1.0) and closes the fetcher in a finally.

Any exception means false, so a bad port, an unknown version or a timeout never reach the UI as errors. A null port is caught the same way. A test should check three cases: true when sysDescr comes back, false when the device does not answer, and that close() runs either way.